The GraphQL response adapters for polymorphic message content, such as the one that builds `Content1`, do not build against the Apollo Kotlin runtime the app ships with. They import adapter and JSON types from `app.adapter`, `m1` and `l6`, and they call helpers with unclear names like `o6.b_2.z` and `l4.a_2.m`. They need to compile against the Apollo and Kotlin standard APIs. Reading and writing content unions must behave as before: `__typename` decides which HTML, image or video fragment gets filled, and every other fragment stays null.

Today `MessageContentAdapter` reads `__typename`, keeping `RESPONSE_NAMES` as a one-element list. It then checks each fragment's type condition through `l4.a_2.m(l4.a_2.R("HtmlContent"), adapterRegistry.b.o(), str, adapterRegistry.b, null)`. For each match it rewinds the reader and hands the same object to a fragment adapter. Writing puts out `__typename` through `Adapters.StringAdapter` and then each non-null fragment. The logic is sound. The trouble is that the types and helpers it leans on are unclear names that don't line up with the runtime we actually link. I can't tell from `l4.a_2.m` or `adapterRegistry.b.o()` what they mean beyond their position in the call.

Their roles match Apollo's API one for one. The `Adapter`, `Adapters` and `CustomScalarAdapters` types map to `com.apollographql.apollo3.api`, and the JSON reader and writer map to its `json` subpackage. The null-check helper maps to `kotlin.jvm.internal.Intrinsics`, and the list builder maps to `CollectionsKt.listOf`. The condition check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), adapterRegistry.variables(), str, adapterRegistry.getAdapterContext(), null)`. I keep the trailing `null` exactly as it is now, so the type check semantics don't shift. I could wrap these in local shims to keep the old names alive, but that would only preserve a layer nobody can read. Calling the Apollo API directly is clearer and matches what the sibling adapters are moving to: `ContentBlockAdapter`, `ContentUnionAdapter` and `ContentAdapter` all switch to the same imports and the same `evaluate` call.

The Apollo `Adapter` methods are implemented from Java here, and the JSON reader and writer probably surface `IOException` as checked. So `fromJson` and `toJson` need `throws IOException`, or the overrides won't compile once the bodies call the real reader and writer. I leave the `@Override // app.adapter.Adapter` comments alone. They are stale but harmless.

The fragment adapters this class delegates to also need pointing at the right classes. The HTML fragment goes through `SectionAdapter` and its `write`. The image fragment goes through `ImageUrlAdapter.writeImageUrl`, and the video fragment goes through `VideoUrlAdapter.writeVideoUrl`. `HtmlContentAdapter`, `ImageContentAdapter` and `VideoContentAdapter` with their `writeXxx` methods are no longer what this code should call. I still need to confirm that each of those classes exists with a singleton `INSTANCE`, and that its `fromJson` returns `AsHtmlContent2`, `AsImageContent2` and `VideoContent` respectively. A mismatch there would compile only by accident, or not at all. `ContentUnionAdapter` already uses a `VideoContentAdapter.INSTANCE.toJson`, so that name is evidently still in use elsewhere. That is another reason to check this file's target carefully instead of assuming.

The edge cases stay as they are now. `jsonReader.rewind()` must still run before every matching fragment, because the typename loop has already consumed the object's fields. Several fragments can match if the possible-types logic allows it, and each one reads from the start. A typename that matches nothing leaves all three fragments null. The handling of a missing `__typename`, which sits between the loop and the checks, is untouched by this work, and I won't alter it.

A test should feed objects whose `__typename` is HtmlContent, ImageContent and VideoContent, and assert that only the corresponding field of `Content1` is non-null. It should also feed an unknown typename and assert that all three are null. A round trip through `toJson` then `fromJson` should preserve `typename` and the filled fragment. The output should start with `__typename`, followed by that fragment's fields in the same object. Running the sibling adapters through the same cases would confirm the shared `evaluate` call behaves identically across them.